Fragment `createDialog` overrides are typed to return `CallRootView`, a name under `com.mimezo.tasks` that says nothing about what it is. The object they configure is the screen's action bar, with its title, back button, background and action handlers. The return type should be the real `com.mimezo.ui.ActionBar.ActionBar`, so the screen code says what it builds.

At present `DiscoverFragment.createDialog` returns `CallRootView`. It takes the object from `super.createDialog(context)`, sets `isInBubbleMode` to false (this screen is never shown in bubble mode) and returns it. Other fragments use the same object as an action bar. They call `setTitle` and `showBackButton`, and one passes it to `ViewUtils.setupActionBar`. The `CallRootView` name hides that role. The Kotlin filter screen already imports `com.mimezo.ui.ActionBar.ActionBar` next to `CallRootView`.

I am moving the whole override chain to `ActionBar` in one step, not just this file. The base `createDialog` in `ContentFragment` and `ViewFragment` probably needs the same new return type. Otherwise these overrides stop compiling, or they only keep compiling through covariance, which works against the purpose. Every subclass override, Java and Kotlin, changes with it. I also still need to check that `isInBubbleMode` is a field on `ActionBar`. The build is the main test. A small check that `DiscoverFragment` still ends up with bubble mode off would also help.